The PBMax waterfall setup only knows each level by its ad unit ID. Nothing says what floor price a level stands for, so the banner, MREC, interstitial and rewarded ads cannot tell their Admob waterfall levels apart by price. Each level in the config should carry its floor price together with its ad unit, and that full description should reach each ad type. A missing waterfall section must still work as it does now: no waterfall levels, zero tries and zero uplift, with the main ad unit and Amazon slot still used.

Today `MLADSPBMaxMediation` builds each of the four ad types from the config in the same way. If the type's main ad unit is set and not empty, it reads a waterfall list, a try count and an uplift percentage from `config.waterfallAdUnits`. If `waterfallAdUnits` is null it falls back to a null list, 0 tries and 0 uplift. It then passes all of that, plus the main ad unit and Amazon slot, to the constructor of `MLADSPBMaxBanner`, `MLADSPBMaxMrec`, `MLADSPBMaxInterstitial` or `MLADSPBMaxRewarded`. The waterfall lists are `ArrayList<String>`, so each level is only an ad unit ID.

That is the limit. A waterfall level in Admob is defined by its floor price as much as by its unit. With bare strings, the price can only be implied by list position or kept somewhere else. Neither is reliable if the config order or contents change. The price has to travel with the unit.

I want a small data class in the `data` package, next to `MLADSConfig`, with a `floorPrice` double and an `adUnit` string. The config would fill it, and the waterfall lists would hold those instead of strings. The code around it suggests another route: keep the string lists and add a parallel list of prices per ad type, the way tries and uplift are already separate fields. I would rather not do that. It doubles the fields in the config and invites length mismatches between the two lists. It also makes every consumer zip two lists by index. One object per level keeps the pairing by construction. The tries and uplift values describe the whole waterfall, not one level, so they stay as separate scalars.

In this file the work is mechanical: the four local list variables change element type and the new class gets imported. The null-config fallback stays exactly as it is, and so do the main unit, the Amazon slot and the `isEmpty` guards. More has to move with it elsewhere. The list fields on the waterfall part of `MLADSConfig` (`banner`, `mrec`, `interstitial`, `rewarded`) need the new element type, and whatever fills them has to read a floor price per level. The four PBMax ad type constructors need to accept the new list type. Their waterfall logic, which today presumably treats entries as unit IDs, needs to read `adUnit` from each item and can start using `floorPrice`. I still need to look at how they index or compare levels so nothing quietly keeps assuming strings.

Edge cases: a null `waterfallAdUnits` must still yield a null list and zeros. An empty list should behave like no waterfall. An item whose `adUnit` is null or empty probably should be skipped, not requested. I'll check whether the ad types already guard against that for strings and keep the same behavior. A floor price left at the default 0 is legal for a plain double field, so the consumers shouldn't treat zero as an error unless the config format says so.

A test should pin down several things. With `waterfallAdUnits` null, each ad type is still created with a null waterfall, 0 tries and 0 uplift. With a populated config, each ad type receives the same list instance, with the floor price and ad unit per item intact and in config order. An ad type whose main ad unit is empty is not created at all. If config parsing lives elsewhere, a parsing test should confirm that the floor price and unit of each level are both read.